The profile targets list fragment has casts that do nothing: generic adapter callbacks already receive a typed `ProfileTarget`, yet the code casts it again, and a `null` argument is cast to `ProfileTarget`. These casts trigger redundant-cast warnings and make the code noisier than it needs to be. They should be cleaned up without changing any behaviour, as part of a wider tidy-up.

In both anonymous adapters, `SelectableArrayAdapter<ProfileTarget>` passes `objectData` to `bindView` already typed as `ProfileTarget`. The `(ProfileTarget) objectData` casts therefore do nothing at compile time or at runtime. I can assign the parameter directly, and the code will behave the same. In the floating action button branch of `onClick`, `openTargetEditor((ProfileTarget) null)` casts null. A cast like that only matters when overload resolution needs it. Before I drop it I still need to check that `openTargetEditor` has just one single-argument overload that takes a reference type. If another overload exists, say one taking a `Bundle` or an id object, a bare `null` would not compile or could pick the wrong overload. If it is the only one, `openTargetEditor(null)` resolves the same way.

This should leave the class's public surface and runtime behaviour as they are, so there is nothing new to test. The real check is that the project compiles with the redundant-cast warnings gone in this file. A manual smoke test is still worthwhile: tap the floating action button and confirm the editor opens for a new target, and confirm that both lists still bind their rows. The same tidy-up probably applies to other files too, each with the same overload check for casted nulls.